Our interactors pick their backend host by passing bare integers such as 157, 19 or 1 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and typos go unnoticed. Each call site should name its host in a readable, shared way.

Today sendPin calls RetrofitManager.getInstance(157), and the other interactors do the same with 19 for auth, 158 for PIN auth, 35 for the password check, 1 for login, 5 for logout, and so on. The meaning of each number lives only in RetrofitManager, so reading an interactor tells you nothing. A wrong or reused value would only show up at runtime. I'll give each value a named constant in a HostType class under common, such as SEND_PIN, AUTH, AUTH_PIN, CHECK_PWD, LOGIN and LOGOUT. Then I'll replace every literal and add the import in each interactor.

Constants keep getInstance's integer signature, so RetrofitManager's lookup probably needs no change. An enum would mean touching that method and whatever it does with the number. That's a bigger step than the readability fix needs. The key edge case is value drift. Each constant must equal the literal it replaces, so SEND_PIN stays 157 and SDV_VALUES stays 119, or requests go to the wrong host. A small test that checks each HostType value against the number getInstance expects would pin that down. I still need to search for any remaining literal call sites.